The YouTube web player no longer builds against the reorganized player API. The player-state enum now lives inside MediaPlayerApi, and the base player's listener fields have been renamed so each name matches the callback it carries. The web player still refers to the old enum location and the old field names. It needs to compile again and deliver exactly the same callbacks as before. Code outside the class also needs to start playback for a given player, read its current media URL and load parameters, and reach the owning player from its JavaScript bridge.

Today the JsBridge callbacks report through fields whose names don't match their types. On the first state change after playVideo, `eventListener.onError(this, !isX5WebCore())` fires. On "ENDED", `endedListener.onPrepare(this)` fires. When the page reports an error, `errorListener.onInfo(this, 1002, message)` fires. The listener fields probably come from the base player and have been renamed to match their interfaces. If so, the bridge has to use `errorListener`, `prepareListener` and `infoListener` respectively. I'm only changing the field each call goes through. The method invoked, its arguments, the 1002 code and the null checks all stay as they are. Any other reference to these fields elsewhere in the class still needs a look. PlayerState has moved into MediaPlayerApi, so the import changes. The constants used here (ENDED, CUED and the rest) keep their names.

Callers outside the class want to start playback and read `mediaUrl` and `loadParams` without going through an instance method or touching the fields directly. For that I'm adding small static helpers that take the player as an argument: one forwards to `executePlay`, and two return the two fields. They are plain delegations, so they add no new behaviour. A null player is the caller's responsibility. I'm also giving JsBridge a public final `player` field set to the enclosing instance, so code holding only the bridge can reach its player. The bridge is an inner class, so this is the outer `this` and never null.

A test should check the mapping. The first state change reaches the error listener once, with the X5 flag inverted. ENDED sets the state and reaches the prepare listener. A page error reaches the info listener with 1002 and the page's message. Each path must stay silent when its listener is null. The static accessors should return what the instance holds.